The connection list in the UI goes wrong when suppliers come and go. New rows show an EUI-64 instead of the source name used for existing rows, and removing a supplier leaves its row behind. Rows should always show source names and disappear when their supplier is removed.

Today eventSupplierInfoUpdate keys everything on info.eui64. It appends the EUI-64 on SUPPLIER_ADDED, looks up the index by it, and calls mConnectionList.remove with it on SUPPLIER_REMOVED. The constructor, by its own comment, fills the list with source names. So rows present at startup never match an EUI-64, and remove returns false, which fires no event and leaves stale rows. Added rows also show a different kind of label from the startup ones. The fix is to key on info.eventSupplier.getSourceName(), the same value the constructor stores. The other choice would be to switch the constructor over to EUI-64s, but that changes what users see, so I keep names.

Edge cases: two suppliers with the same source name. indexOf and remove both act on the first equal entry, so the reported index matches the row actually removed. The index is still taken before the list changes. A test should build the model with a supplier, fire SUPPLIER_REMOVED for it, and check that the row goes away with the right interval event. It should also add a supplier and check that the new row shows its source name. I should also check that getSourceName never returns null here.